When the app terminates, the disk cache is cleared but the follow-up work in the subscriber, which per the intended design clears the memory cache, never runs. Both caches should be emptied: disk work off the main thread, then the memory cache on the main thread, as Glide requires.

Right now onTerminate builds an Observable.create whose body calls Glide.get(instance).clearDiskCache() and then returns without emitting anything. Because the emitter never signals, the Consumer passed to subscribe is never invoked, so its accept body, meant for the memory-cache step, is dead code. The chain also applies subscribeOn twice. The one nearest the source, Schedulers.io(), decides where the source runs, so the second subscribeOn(AndroidSchedulers.mainThread()) does nothing. Even if an item were emitted, accept would run on the io thread, and Glide expects memory-cache clearing on the main thread.

I'll have the source call emitter.onNext(true) after the disk clear and replace the redundant subscribeOn with observeOn(AndroidSchedulers.mainThread()). That way the disk work stays on io and the downstream hop to main runs only after it finishes. I'll also update the comment so it no longer describes the old scheduler behaviour. The emitted value itself doesn't matter. A test should check that the disk clear runs off the main thread and that accept runs exactly once afterwards, on the main thread.